The timer service has a few spots that are harder to read than they need to be. The countdown and finish sounds pass bare numbers as their fallback tone IDs, so a reader can't tell which tones they are without looking them up. One type is spelled out with its full package path in the middle of a method. The remaining-seconds calculation has a cast that adds nothing. I'd like these tidied so the intent is obvious at a glance. Sounds, timing and stored state must behave exactly as they do now.

Here is what the code does now. `remaining()` computes the difference between `endAt` and the current time as a long, casts it to double, divides by `1000d`, and rounds up with `Math.ceil`. The tick path calls `sound("timer_countdown.wav", 28, 90)` for values 1 through 5. The finish path calls `sound("timer_finish.wav", 93, 900)`. The halfway beep, by contrast, already passes `ToneGenerator.TONE_PROP_BEEP`. The adjust method declares its editor as `android.content.SharedPreferences.Editor`, fully qualified, even though the rest of the method uses the short forms.

None of this is a bug. It is readability. The two literals are the only tone IDs in these calls that aren't named. I believe 28 and 93 are the values of `ToneGenerator.TONE_PROP_BEEP2` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I'll confirm that against the SDK before switching, because the task requires the tones to stay the same. Using the named constants matches the existing halfway call. A local constant table or a wrapper method would only move the magic numbers somewhere else. In `remaining()`, the `(double)` cast is redundant: dividing a long by `1000d` already promotes it to double. Dropping the cast leaves the ceil rounding the comment describes unchanged, so 4001 ms still shows 5 and 1 ms still shows 1. The `Math.max(0, ...)` clamp also stays.

For the editor declaration, I'll shorten it to `SharedPreferences.Editor`. That only compiles if `android.content.SharedPreferences` is imported. The `prefs` field is probably declared with that type, which would mean the import exists, but I need to check the import block. If it's missing, I'll add it. `ToneGenerator` must already be imported, since the halfway beep uses it, and no other file needs to change.

A test would pin down that behaviour doesn't move. `remaining()` should return the same rounded-up values at boundaries: exactly on a whole second, just past one, and past `endAt` where it clamps to 0. The countdown and finish calls should still ask `sound` for the same tone IDs, 28 and 93, as fallbacks. The duration and remaining values written by the adjust path, and its `endAt` update while running, should stay identical.